On the payment selection screen, choosing a plan misbehaves in two ways. The trial choice is not recognised reliably, so the app may start a payment request instead of going straight to the home screen. After a payment request finishes, the progress spinner stays visible. Both should behave correctly.

In the click handling, I copy `period` and `planId` into finals, but the branch test reads `this.period`. Inside what is probably an anonymous class, `this` is not the activity, so `this.period` likely points at some other field rather than the value just chosen. The "-1" comparison can then fail and the background request runs when it should not. Using the local `period`, the same value already copied into `fPeriod`, makes the test match the user's choice. I prefer that over qualifying the activity's field, because the local is the value the rest of the handler uses.

In the `onPostExecute` of the request task, I call `setSupportProgressBarIndeterminateVisibility(true)`, which turns the indicator on instead of off when the work ends. Passing `false` there hides it before `displayHomeScreen()` runs. A test should check two things: choosing "-1" goes home without starting the task, and the spinner is hidden once the task completes.